On the refund request screen, a voucher photo taken with the camera never reaches the request. The camera returns no result data, the screen ignores such results, and the refund goes out without a voucher. Album picks work. On the follow-up review screen, we also need to confirm that once the first photo slot is filled, tapping the second slot opens the photo chooser again. Neither path is covered by the review/refund tests today. Camera vouchers should be cropped, uploaded and sent with the refund, and both flows should be pinned down by tests so they stay working.

The review/refund test class walks through adding to a review and filing a refund, but neither walk-through touches photos. In addToTheReviewOfAReviewedOrder, the test fills in the review text and publishes straight away. In the refund test, it picks a reason, types a comment and submits. So nothing checks the image slots, and the camera path in Activity_Refunding_Datail is broken unnoticed. Its onActivityResult only acts when data is non-null, and a camera that writes to a given file reports success with no Intent. The shot in tempFile is never passed on to cropping.

I am fixing the activity so a null-data result is accepted for the capture request. I am also making tempFile survive recreation through the saved state, since the camera may outlive the screen. Both thread and refund_voucher become volatile because the upload runs on its own thread. The submit button refuses to send while that upload thread is still alive. In this test file, I want to drive the real flow end to end rather than call onActivityResult by hand. That way the permission grant, the chooser sheet, the request codes and the crop step are all exercised as a user would hit them.

For the refund, I grant WRITE_EXTERNAL_STORAGE, tap image_harvest_neo and choose "拍照" from the latest dialog. I then read tempFile through ReflectionHelpers, because the activity creates that file itself and the test cannot know its path otherwise. I write a few PNG-like bytes into it so the crop and upload have something to send. I feed the camera result back with a null Intent, which is exactly the case that used to be dropped. After that comes the crop result, carrying the shot's Uri. Before tapping button_enter_next, I wait for refund_voucher to stop being empty. Otherwise the new "wait" guard on the submit button would make the test race the upload. Finally, the server-side assertion checks that the stored refund_voucher contains "/upload/refund/". Passing the voucher as the assertion message makes a failure show what actually arrived.

For the review, I grant READ_EXTERNAL_STORAGE, tap image_harvest_neo and pick "从相册选择". I then answer two started activities in turn, the album and then the crop, both with a Uri for a temp file created via File.createTempFile. Because of that call, the test method now declares throws Exception. Once image_harvest_twe becomes visible, I tap it and assert with assertNotSame that the latest dialog is a different one from the first sheet. That shows the second slot raises its own chooser rather than doing nothing.

The imports need ReflectionHelpers and assertNotSame. Existing assertions on the type, reason and comment stay as they are, and the review still has to end with "评论成功". I am deliberately not testing recreation here. The neighbouring Discover test already covers that pattern for another screen, and adding it here would make this flow harder to read.

One edge worth noting is that the temp photo for the review is empty. That is fine there, because the test only waits for the second slot to appear and never checks the upload. The refund shot does carry bytes, because its upload must succeed for the voucher URL to be set.